Many toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That hides what the number means and invites mistakes. Every such call should state the short duration explicitly, with the same behaviour users see today.

In CircleNewsHandler, the 1111 case calls ToastUtil.showToast(activity, R.string.requrlexception, 0). The same pattern with a literal 0 appears in many callbacks and handlers, such as LoginCallback, HotNewsHandler and MainTabReceiver. A reader has to know that 0 means short. Android's Toast.LENGTH_SHORT is the named constant for that, and it equals 0, so replacing the literal changes nothing at runtime. I could add a short-duration overload to ToastUtil instead, but that is a wider API change. Using the framework constant keeps every call site readable without touching ToastUtil.

Each file needs an import of android.widget.Toast wherever it is missing. Files that already import it must not get a second one. Both the string-resource and the String-message overloads get the same treatment. The 1111 case keeps its behaviour: it shows the toast whether or not pageInfo is null, and it resets refresh state only when pageInfo exists. A compile pass is the main check. No behaviour test is needed, because the value does not change.